The living payment screen no longer matches the payment dialog's API. The dialog now exposes the exchange points and the amount to pay as properties, and the screen still calls them as setter methods. It should build again and still pass the points and the bill total to the dialog.

Right now `LivingPaymentActivity` sends data to `mPaymentDialog` through explicit `setPoint(pointExchange)` and `setPayMoney(...)` calls. The dialog probably now declares `point` and `payMoney` as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their setter names, so these calls no longer resolve. I could add explicit setter functions back to the dialog to keep the callers unchanged. That would duplicate what the properties already do and hide them behind Java-style names, so I assign the properties directly instead: `mPaymentDialog.point = pointExchange` and `mPaymentDialog.payMoney = zhangdan.toFloat()`.

The behaviour should stay the same. `showPointExchange` still stores `mPointExchange` and forwards it. The amount is still summed from `mSelectedLocation` and set before the empty-title check, so every time the dialog opens it gets the current total, while the listener setup behind that check stays as it is. `LivingPaymentV2Activity` needs the same property assignments. Its view callbacks, and its `dataCard` field, also change from `MutableList` to `List`, probably because the contract signatures changed. A test should check two things: opening the dialog shows the sum of the selected bills, and a point exchange result reaches the dialog.